A Hebrew vocabulary table saved from a spreadsheet as Windows "Unicode text" can start with a blank row: a line of tabs only, before the real rows. Building the grammar file from such a table should skip the blank row and produce the same result as a table without it. The test should feed exactly that case.

The test fixture in MainDatasetGrammarFileBuilderTest now writes "Hackett Initial Data.tsv" the way Windows saves Unicode text. That means UTF-16 with a byte order mark and CRLF line endings. It joins ROWS directly, so the first line is already real data. A table that a user exports from a spreadsheet often has an empty first row, which comes out as a line of nothing but tab characters. If the builder's reader treats the first line specially, or expects every line to hold fields, that row could be misread or could throw. That code still needs a look, and it may need to change with this.

I'll keep the assertions as they are and change only the fixture. The file should start with a tab-only line terminated by CRLF, in the same UTF-16 encoding. That way the existing expectations prove the blank row is ignored. I prefer this to adding a separate test, because it keeps the realistic file shape in the one place that already models Windows output.